The product specification (North Star) details screen needs to move to the current shared UI and core component APIs. Its screen setup, top bar and specification route still use the older helpers and parameter names, which stand in the way of that move. What is wanted is a screen that uses the current components but looks and behaves as before. The header shows the "my products" title with the top-nav content colour. The back button navigates up. The progress alert stays up while loading and is hidden on error. Taps inside the specification are still forwarded to the view model.

Right now `onCreateView` builds its UI with `setEdgeToEdgeContent`. It passes a `TopNavBarLayout` as the toolbar, with `showBackButton`, `titleTextColor`, `backButtonTintColor`, a `bgColor` of `top_nav_background` and `onBackNavClicked`. The body collects `uiStateFlow` with `Loading` as the initial value. On success it renders `ProductSpecificationNorthStarRoute` inside a vertically scrolling Column, passing `specificationResponse` and `handleEvent`. On error it hides the progress alert. The route, the top bar and the use case the view model calls now probably expect different parameter names, so this screen has to follow them.

I'll build the view myself as a `ComposeView` whose content is wrapped in `LorvonixTheme`. Inside it, a Column holds `TopNavBar` followed by the existing state handling. I'm not looking for a replacement for the edge-to-edge helper. Because the helper used to own the toolbar slot, stacking the bar and the body in a Column keeps the same visual order. The bar keeps the back button, content colour, tint and navigate-up action under the names `showStart`, `textColor`, `iconTint` and `onStartClick`. `TopNavBar` takes no background colour argument, so the explicit `top_nav_background` goes away. I need to check that the theme still gives the bar that colour. I also need to check whether dropping the edge-to-edge helper changes how system bar insets are handled.

The route now takes `viewEntity` and an `onClick` callback. That callback is not typed as `Event2`, so I forward only values that are `Event2` to `viewModel.handleEvent` and ignore anything else. This is a silent drop, and the route's callback type needs a look to confirm nothing meaningful is lost. Elsewhere in the view model, the use case call switches to `localeValue` and `category`. Its success value gets cast to `ProductSpecificationNorthStarResponse`, and the analytics events move to the new `AnalyticEvent` fields.

A test should pin down several things. Tapping back calls `navigateUp`. The title string is rendered. Loading keeps the progress alert visible and Error hides it. An `Event2` coming from the route reaches `handleEvent`.